The transaction detail screen's handling of accept failures no longer fits the now-generic three-argument callback type that shared code uses. Failed accepts should still reach the screen's error handler with their message and code, so users keep seeing the right error feedback.

The observer on `viewModel.status` wires `onLoading`, `onSuccess` and `onError` with method references. `TriFunction` is becoming generic: the fenmetro fragment now declares `onAcceptMerchant` as `TriFunction<String, String, YdButton, Unit>`. So `onError` probably expects a typed `TriFunction` that `::onAcceptError` no longer fits cleanly. I'll import `callback.TriFunction` and build an explicit `TriFunction<String?, Int?, Any?, Unit>` that forwards the message and code to `onAcceptError`.

I'm choosing a typed lambda over adjusting `onAcceptError` itself, because other callers may rely on its current shape. The lambda ignores the third value and passes null, so I still need to check whether `onAcceptError` ever reads that argument. If it does, the error data should be forwarded instead of null. The loading and success references stay as they are. A test should pin that an error state with a message and code reaches `onAcceptError` with both values intact, including a null message or code.